On the SKM Pay QR page, the add-card button, the "skmpay綁定" button shown to members with only a member code, and the BNPL bind button do nothing when tapped. The home screen's one-click bind banner for the Richart bank does not lead anywhere useful either. Each should open the payment service's own page for that job: card binding, wallet creation, BNPL binding, or card binding with that bank preselected. When the member comes back, the code on the QR page should reflect what they just set up. Until this works, members cannot start paying from the QR page.

Right now SkmPayActivity implements onCreateWallet, onBindInitialCard and onBindingBNPL as empty bodies. The QR fragment calls these when the member taps btnAddCard or btnAddBNPL, so the taps reach the activity and stop there. The home banner pager also needs a fifth entry for the one-click bind, and SkmPayActivity needs to handle a QRCODE_RICHART_LIFE_BANNER action. Without that, a tap on the banner cannot put the member on a bank's binding page.

The binding, wallet and BNPL flows belong to the payment service, which serves them as web pages. I will not build native forms. I will open those pages in the existing WebViewActivity. The URL is the payment_api_base_url, then /page/, then the page name (card, wallet or bnpl), then the member's access token, so the page knows who is binding. The one-click case is the card page with a ?bank= query of 812, which is 台新銀行. I will keep that number as a named constant beside the other companion constants. One private helper, openPaymentPage, covers all four entry points.

The page gives back no useful result. The member just presses back, so the activity gets RESULT_CANCELED with no data. I cannot wait for a success code. Instead I add a separate bindLauncher, like the existing otpLauncher, that always passes the return to payProcess.onActivityResult under a bind request code. On that return the pay process should fetch the cards again and regenerate the combined code. This needs a REQUEST_BIND constant and handling in PayProcessImpl, which I still need to add and check. After a card bind the code becomes Pay. After a wallet is created it becomes NoCard and the button text changes to "綁定信用卡". After a BNPL bind it becomes BNPL.

The banner can arrive before the QR fragment exists, so the action handler switches to QRCODE first, if that fragment is not already there, and then opens the card page on top of it. The QR page's own banner sends the same action while the fragment already exists, and must not push a second copy. There is also a visual bug. Once a state such as NoCard has hidden ivBankImg, nothing shows it again when a card arrives. I will set it visible in SkmpayQrcodeFragment before the when over mCardType. That way a null or unlisted type can still hide it on the way out.

A bad number on the card page must bind nothing. Empty input, or digits broken up by dashes, should get "卡號格式錯誤" back, and after returning the code should still be NoCard. That check lives with the rules tests. The home jobs test has to expect 5 banners instead of 4.

The QR tests should fix each job from start to finish, going through the real fake server. Opening each page should launch WebViewActivity with a URL under the payment path that carries the "tok-" token. Submitting a valid card should answer with its last four digits. After the return, the card name, the masked number and a visible bank logo should all be right. For the banner, the page should show 812 preselected. The code should end as 台新銀行, and the QR page's own banner should open a URL ending in ?bank=812. The test support needs small helpers to find the started page, read its form, post to it and simulate back.